SpringRotator and its listener talk to the spring physics library through opaque short names such as i_2, h_2, m and k, and methods like a(), b() and c(). Nobody can tell what a call does without digging into the library. The code should use the library's real, readable API so the rotation animation is understandable and maintainable, with its behaviour unchanged.

Today SpringRotator builds a config with i_2.a(8, 2), keeps a shared static m created lazily through m.c(), and in animateTo gets an h_2 from springSystem.a(). It then calls a(config), b(valueX), c(valueY) and a(listener). RotationListener implements k and maps b(h_2) to setting the view rotation from spring.a(). These line up with Rebound's SpringConfig.fromOrigamiTensionAndFriction, SpringSystem.create, createSpring, setSpringConfig, setCurrentValue, setEndValue and addListener. On the listener side they match SpringListener's onSpringUpdate, onSpringAtRest, onSpringActivate and onSpringEndStateChange, with getCurrentValue as the reader. I'm switching to those named com.facebook.rebound types instead of wrapping or aliasing the short ones, so readers see the real API.

The tricky part is keeping the mapping one to one. In particular, the first argument becomes the current value and the second the end value, and the update callback is the one that sets rotation. Otherwise the animation silently changes. The public fields springConfig and springSystem change type, so any callers probably need updating and still need a look, along with the build dependency. A test should check that animateTo(x, y) starts the view at x and settles at y.